The login, register and reset-password screens each carry their own copy of the code that asks the server for an SMS or voice verification code and reads its answer. The copies differ only in the scene value and in whether the login token is sent, so a change to the signed request fields or to the success and failure messages must be made three times and can drift. I want one shared version of this step that all three screens use, with each screen keeping its current scene, token use, addresses and countdown.

Today, in the register screen, sendVerifyCode checks the phone number and picks the voice or SMS address by comparing codeType with the local constant CODE_VOICE. It then builds a HashMap by hand. The map holds the DES-encrypted mobile and empty password, client_type "1", scene "1", a ten-digit seconds timestamp, version, distinct_id, isWifi, etcos, appMarketChannel, network_type and algid. Last comes an MD5 sign over all of these. handleVerifyCode reads "code" and "msg" from the JSON. On a non-zero code it shows msg and returns. Otherwise it shows "发送成功", and for a voice code it also shows the "电话拨打中...请留意来电" dialog. After that the 60-second TimeCount starts.

The reset-password and login screens hold almost the same block. Reset uses scene "2" and login uses scene "7", and both put LoginManager.token into the map before signing, while register never does. Each screen also declares its own CODE_SMS and CODE_VOICE. The repetition is the whole problem. The sign covers every field, so the three maps must stay identical apart from scene and token, and nothing enforces that.

I'll move the constants and the request building into a small package-private final class in the login activity package, with a private constructor so it only holds static helpers. The params method takes the context, the phone number, the scene and a withToken flag. The flag is needed because register must not gain a token field. The sign is computed over the map, so adding one would change what the server sees. I'm keeping scene as a string passed in, not an enum, so that each call site still shows the exact value it sends today. The method declares throws Exception, since DES.encrypt can throw, and the callers already wrap this work in a try block. The url choice stays in each activity. The register screen's addresses differ from the other two, so pulling the url into the helper would mean passing it in anyway.

The answer handling becomes handleAnswer(context, json, codeType), which returns a boolean. It must show the server message and return false on a non-zero code. On success it must show the success toast and the voice-call dialog. Each activity keeps its own countdown, because mTimeCount is per-screen state. The register screen simply returns when the result is false, so a failed request still never starts the timer.

Once the move is done, the register screen no longer needs the imports for AnalyticsConfig, AndroidUtil, DeviceUtils or FileUtils, nor its own code constants. The same cleanup applies in the other two screens. Reset-password also loses its LoginManager import, and I still need to check that nothing else in that class uses it. The login screen keeps LoginManager for its other uses. Everything that sent CODE_SMS or CODE_VOICE now has to refer to the shared constants. The ten-digit timestamp truncation has to stay exactly as it is.

A test should pin down several things. params with withToken false has no "token" key. With true, it holds LoginManager.token, and it is set before the sign is computed. The scene passed in is the one that ends up in the map, and a sign entry is always present. For handleAnswer, a non-zero code must give false and a zero code true. A voice success should bring up the dialog, and an SMS success should not.